The survey response save task, like many transaction callbacks in the project, is typed against an unclear `app.realm.proxy.a0` interface rather than Realm's public transaction API. That makes it hard to read and keeps it apart from the other callbacks. It should implement the standard Realm transaction interface and keep its current behaviour.

Today `SurveyResponseSaveTask` implements `a0.a`, and its callback method `a` takes an `a0` parameter. The method body finds or creates the incomplete response for the survey and respondent, and it branches on `fragment.clientTsyncId`. It uses nothing from `a0` except as the realm handle it queries. Across the project the matching error and success callbacks are moving from `a0.a.a_2` and `a0.a.b` (and the `h.c.a0.a` forms) to `Realm.Transaction.OnError` and `Realm.Transaction.OnSuccess`. The transaction body itself should therefore implement `Realm.Transaction` and take a `Realm`.

I keep the change to the import, the implemented interface and the parameter type, and I leave the query logic alone. I am keeping the method name `a` with its `@Override`. That only compiles if the `Realm.Transaction` in use declares `a(Realm)`, so this needs checking. If it declares `execute(Realm)` instead, the method has to be renamed and every caller that invokes `a` on this task updated. A compile of the call sites that pass this task to a transaction should confirm it. A test should show that a save still reuses an existing incomplete response and stores its tsync id on the fragment.